The DNS resolver in ProtectedDnsResolver falls back to a bare literal 53 when the hydrasdk.dns.port system property is not set. The default should be the standard DNS port as the resolver library itself defines it. That keeps the intent readable and avoids a magic number drifting from the library's value.

Right now ProtectedDnsResolver builds a resolver for the A-record Lookup. It sets a 3-second timeout and then calls setPort with Integer.getInteger("hydrasdk.dns.port", 53). The bare 53 is correct, but it is a magic number that a reader has to recognise. The dnsjava library already exposes SimpleResolver.DEFAULT_PORT for this. Using that constant, with an import of org.xbill.DNS.SimpleResolver, says plainly that the fallback is the library's standard DNS port. I keep the system-property override exactly as it is, so anyone who sets hydrasdk.dns.port still gets their value.

The same cleanup is happening elsewhere, for example a -1 becoming RelativeLayout.TRUE. So this is a readability pass rather than a behaviour change. A test should pin down two things. With the property unset, the port passed to setPort equals SimpleResolver.DEFAULT_PORT. With the property set, the override still wins.